The Keno, Lucky 6 and virtual games lobby tests open their pages by calling the activity's menu handler with hard-coded menu ids, so they never go through the real left menu. Each test should reach its page the way a user does: open the left menu from the app bar and tap the row with the page's caption. That way a broken or renamed menu entry fails the tests.

Right now each test calls activity.onMenuItemClicked(MenuEvent.MenuItemClicked(id)) with ids 3, 15 or 5, followed by idle() or a wait. That skips the app bar icon, the drawer fragment at R.id.drawer_left and the rows it renders. I want one helper in Waits that clicks appBar.leftSideBarIcon, waits until the drawer fragment has a view, and then waits for a row titled with the caption using the existing rowTitled. Entries such as "Lucky 6" probably sit below the fold of a RecyclerView, and off-screen rows are not bound. So on each attempt where the row is missing, I scroll the first RecyclerView inside the menu down by 400 and try again.

That first list is found with a depth-first search for a RecyclerView. This assumes the drawer's first list is the one holding the rows; I still need to check that. If the caption never shows up, waitFor should time out, which gives a clear failure. After the click, idle() lets the fragment transaction finish. The three tests switch their MenuEvent calls to the helper, and SolroLixTest and VirtualGamesLobbyTest drop the MenuEvent import. The tests should still find KENO_FRAGMENT, LUCKY_SIX_FRAGMENT and a JalsaNoFragment.